School short videos have no check that a like on a comment is kept correctly. Opening a video's comments and tapping like on a comment should raise the count the server stores by one and record that this user liked it. When the comments are listed again, that comment should show the kept count and come back as already liked, so a second tap by the same user adds nothing. Without this, a user could like the same comment over and over, or a like could be lost, and nothing would catch it.

The short-video tests cover how a video opens with its maker and likes, how a like on the video is kept by the server, and how comments are listed and reported to their maker. Nothing checks a like on a single comment, though the comment rows have a like view. The course-video tests are getting the same check for training comments, so the short-video side should match. That way both comment lists are held to one rule: one like per user, stored on the server, and reflected when the list comes back.

I seed the stub store under its lock. I add a discussion with obj_type 1, a title image sized 720 by 1280 and like_num 0, made by a fresh user. I add a comment on it, made by the same user, with like_num 1. The ids carry the phone and the texts carry the tail, so they don't collide with other tests that share the store. After opening the video I need the comment's row, not only the text view holding the message, because R.id.like lives elsewhere in that row. I write a small helper, commentRow. It taps btn_comment on the page showing the video's text, waits for the message to show up in the recyclerView, then climbs parents until it reaches the list's direct child. I keep it apart from the existing comment-bar helper, which opens the input dialog, a different path.

The test pins these points. The like view starts at "1". After a tap, the server eventually holds like_num 2 for that comment and exactly one entry for it in school_discussion_comments_likes. I match only on comment_id, which is probably enough because the comment is new to this test. The course-video test also filters by user_id, so I may tighten this to match. Then I finish the activity, open the video again, and list the comments afresh. The count must read "2", and after another tap it must still read "2". That second check is synchronous, so the UI must not bump the count optimistically.

The app itself may need work so the listed comment comes back marked liked for the current user and the tap is then ignored. Whether the discussion comment list already carries that flag, and whether the like endpoint and stub server refuse a repeat, still needs a look. I also update the class doc comment to say a comment takes one like from each user.